Room-type checks across the room code compare mRoomType against bare numbers like 10001, 9001, 8001 and 2001. Readers cannot tell which room each number means, and the same values are repeated in many classes. The checks should read by room meaning, with no change in behaviour.

In BaseRoomService, isInitWhenEnterRoom returns true when mRoomContext.mRoomType is 10001, 9001 or 8001. isInitWhenFirstFrame returns the exact negation, so every room type starts at one of the two points. The same literals show up in RoomUsersBar, ChatViewLogic, AnchorInfoCtrl, ExplicitNowIDLogic and, probably, other places. The comments already give the meanings: 10001 is the dating room, 9001 the official room, 8001 the answer mode, and 2001 is probably the K-song room. I want named constants on RoomContext, namely ROOM_TYPE_DATING, ROOM_TYPE_OFFICIAL, ROOM_TYPE_ANSWER and ROOM_TYPE_KSONG. They belong on RoomContext because that is the class that holds mRoomType. I am not adding a helper such as an isDating() method. Plain constants keep each condition looking the same as before, which keeps review easy.

The constants must hold exactly the old values, or room behaviour changes without anyone noticing. In this service the two methods must stay exact complements. I am keeping the existing condition shapes elsewhere too. That includes the odd order in RoomUsersBar, where mRoomType is read before the null check on mRoomContext. A small test should fix each constant to its number and check that the two init methods disagree for every room type.